Casting hechizo3 with at least 50 Mana while on the ground pushes the player backwards, away from where they are looking. The spell is meant to be a forward dash: the impulse should go in the look direction, three times as strong horizontally and once vertically. At the moment it throws players the opposite way.

Right now Hechizo3Procedure takes the current motion from m_20184_ and subtracts the look vector from m_20154_. The f_82479_ and f_82481_ components are scaled by 3 and f_82480_ by 1. Every component ends up opposite to the view, so a player facing +Z gets −3 on Z. The cause is just the sign. I keep the same call to m_20256_ and the same scale factors, and change the three subtractions to additions. The result is motion plus the scaled look vector. I also rewrite the comment above it so the example reads "add 1.5, 0, 1.5" instead of "take off". The Mana gate stays as is, since it is the same check of at least 50 together with m_20096_, and so do the deduction of 50, the particles and the sound.

SpellBookTest currently expects f_82481_ to be −3 after the cast, and that expectation is the bug frozen into the test. It should instead assert +3 with the player looking along +Z, and keep the check that Mana drops from 60 to 10. Pinning the sign of the Z component is enough to catch a backwards impulse again.